The reload key binding the mod creates never shows up in the game's controls menu, so players can't see it or rebind it from its default key under the Fallout category. It should be registered with the game so it appears there and can be changed like any other control.

Right now the mod's init code builds keyReload as a new KeyBinding with the name "key.reload", default key code 19 and the category "key.categories.fallout". After that it goes straight on to Misc.init(). Constructing the binding isn't enough, because FML only lists bindings that have been handed to ClientRegistry. The comment claims the player can rebind it under that category, but the binding is never handed to ClientRegistry, so the comment is wrong today. The fix is to call ClientRegistry.registerKeyBinding(keyReload) right after construction. Any code that polls keyReload keeps working as before.

ClientRegistry is client-only. This init path probably needs checking to confirm it only runs client-side, or moving into the client proxy. A loading test should assert that ClientRegistry.keyBindings contains Fallout.keyReload. It should also check that "key.reload" and "key.categories.fallout" translate, so the controls screen shows readable names.